The user skill screen crashes when it is opened without a userId argument. Instead, it should behave as it already does for a userId that is not all digits: the list stays empty, no loading dialog appears and no skills request is made.

When the argument is missing, `userId` falls back to an empty string. Both the `systemId` computation and the guard around the request rely on `TextUtils.isDigitsOnly(userId)`. That check is vacuously true for an empty string, so `userId.toInt()` is called on "" and throws a `NumberFormatException`. The first failure is the `systemId` line, before the adapter is even built. Any caller that omits the argument therefore crashes the fragment.

The comments already state the intended contract: a userId that is not all digits yields `systemId` 0 and no request. An empty id should follow the same path. I add an `isNotEmpty()` check in front of `isDigitsOnly` at both places, so the two conditions stay identical and cannot drift apart. Fixing only the first site would still leave the request branch calling `toInt()` on "".

Tests should pin down three cases. With an empty userId, the fragment starts without throwing, the adapter gets 0, and neither the loading dialog nor `getSelfSkills` is triggered. With "123", `getSelfSkills(123)` is called. With a non-digit id such as "abc", the adapter still gets 0 and no request is made.